Reading CF-e SAT XML with our NF-e DTOs needs checking and fixing before we can rely on it. A single CF-e, a lote of CF-e and a lote of cancelled CF-e should all read into the existing structures. That covers the access key, the SAT-specific identification fields, taxes, the total, each payment method with its amount, and the additional information. Today the payment amounts under `vMP` are not read. The keys on `Id` and `chCanc` keep their prefix and do not match a plain 44-digit key. Lotes should read the same way on their own or wrapped in an envelope.

In `InfNfeDTO`, `setChaveAcesso` and `setChaveCancelamento` are plain setters with no JSON mapping on them, and they store whatever string they get. A CF-e carries its key in the `Id` attribute of `infCFe`, and a cancellation carries the cancelled key in `chCanc`. Both values start with a letter prefix before the 44 digits. Even where these fields do get filled, callers would get a key that doesn't compare equal to a plain 44-digit key. In `DetalhePagamentoDTO`, `cMP` already goes through `setFormaPgto` into `formaPagamento`, but nothing reads `vMP`. For a CF-e, each payment method would come back with a form but no value.

For the keys, I'll map the setters to `Id` and `chCanc` and drop every non-digit character. That is simpler than cutting off a known prefix. It covers the CF-e prefix, the NF-e prefix and a key that is already clean, and it doesn't tie the DTO to one document type. Null or empty input has to pass through unchanged, so I'll guard with `TextUtil.isEmpty` before calling `replaceAll`. For the payment amount, a small setter mapped to `vMP` that assigns `valorPagamento` mirrors the existing `cMP` setter. That keeps the NF-e path through `vPag` as it is now, though I still need to check how that field is mapped in `PagamentoDTO`.

Several other things the tests will lean on probably exist already, but each needs a look. IdDTO has to map the SAT serial number and the cash register number. The total has to expose `getValorCFe`. The ICMS00 and PIS/COFINS simples nacional groups have to read their `orig` and `CST`. `NfeProcDTO` has to find a lote both under an `envCFe` root and wrapped in a plain outer element. `LoteDTO` has to fill `getListaNFe` from both the normal and the cancelled lists, and mark the cancelled notes through `isCancelado`.

One edge case is `setListaCanceladas` receiving an empty list. An empty cancelled section must not replace or clear the notes the lote already holds. The same list instance should stay in place, and its notes should stay not cancelled. I want a rule test for exactly this.

To test the wrapped forms, the test helper needs to return a resource's raw text, so I can wrap it in `envCFe` or in a generic root element. `ler` can then parse from that text. For the single CF-e test I'll push the read through the existing Java-serialization copy, which also confirms the new fields survive serialization.

The tests should pin down several things. The access key comes back as the 44-digit string. The version is 0.07. The number and emission date are read, along with the SAT serial "000123456" and the cash register "002". ICMS00 gives origin "2" and CST "00", and PIS and COFINS SN give CST "49". The CF-e total is 25.00. There are two payment details: cash at 10.00 and debit card at 20.00. The additional information reads "Volte sempre". For the normal lote, both the direct read and the envelope read give two notes, the first with the expected key and the second numbered "000016" and not cancelled. For the cancelled lote, every note is cancelled and the first cancellation key is stripped to digits. The second note's key ends in "82222222" and its number is "000018".